The dashboard test classes each carry their own copy of the same helpers. ProfileSettingsTest and DashboardJobsTest both keep a private list of activity controllers, a start helper that builds and settles a screen, and a follow helper that clicks a view and launches the activity the app asked for. Each class also tears those screens down in its own @After. The copies can drift, and any new test class has to paste them in again. These helpers should live in one shared place. Tests need to start screens, follow clicks into the next screen and close what they opened the same way everywhere.

Today ProfileSettingsTest holds a `controllers` list of ActivityController, plus a generic `start` that calls Robolectric.buildActivity(type, intent).setup(), records the controller, runs `SignedIn.waitFor(1) { false }` and returns the activity. Its `follow` performs a click and waits two rounds. It then reads `shadowOf(from).nextStartedActivity`, asserts it is non-null and that its component class matches the type, and starts that intent. Its @After pauses, stops and destroys every controller inside runCatching, then resets the night mode. DashboardJobsTest has the same three pieces almost word for word. The `SignedIn` object already serves as the shared test support for these classes through waitFor and sign-in, so it is the natural home for them.

I plan to move `start`, `follow` and the controller list into `SignedIn` and add a `closeScreens()` that runs the same pause/stop/destroy loop. The test classes then import `SignedIn.start` and `SignedIn.follow` as plain functions, so their bodies keep reading the same, and their @After calls `SignedIn.closeScreens()`. ProfileSettingsTest still resets the default night mode after that call. A base class would also work, but the tests already lean on the `SignedIn` object, and a base class would force an inheritance change on every test.

The main risk comes from `SignedIn` being an object. The controller list now outlives a single test, so `closeScreens` must clear it after destroying. Otherwise the next test would try to tear down dead controllers from earlier runs. The default intent can no longer use the test's `app` field, so it has to come from RuntimeEnvironment.getApplication(). Each test class then drops imports it no longer needs, such as Activity, assertNotNull and ActivityController, and DashboardJobsTest also drops Robolectric. EcgTestHost changes as well and probably relies on these shared pieces. The existing tests that start and follow screens should pass unchanged, and that is the check.